When a push arrives whose article array is empty, the app still posts a notification, using whatever title and content were left over from an earlier message, or nothing at all. Such a push should post no notification. Notifications also carry no ticker text, so the article's content, cut at 50 characters, should be the ticker. Both push paths should behave the same way.

In `onMessageReceived` the code loops over the parsed article array. On each pass it stores the row in `ArticlesTable` and overwrites `mTitleNotification` and `mContentNotification`. After the loop it calls `showNotification` every time. With an empty array the loop never runs, so those fields keep whatever they held before. The notification then repeats a stale article or shows empty text. Checking the fields for null would not catch the stale case. Calling `showNotification` inside the loop would post one notification per article, which is not wanted. So I guard the single call with `array.length() > 0`. Several articles still produce one notification showing the last entry, and the comment has to say what an empty array now does.

Inside `showNotification`, the builder sets the title, content text, lights, vibration and sound, but no ticker. I add `setTicker(ticker)` and update the doc comment to say the content, cut at 50 characters, is the ticker. The cut has to cope with content shorter than 50 characters, and the null case probably needs a look. `PushReceiver` needs the same length guard and a ticker as well. Tests should cover four cases: an empty array posts nothing and inserts nothing; several articles post one notification using the last entry; a long content gives a ticker of its first 50 characters; a short content is left as it is.